The terms dialog on first launch should show the client's own details, but today it always carries a fixed "Demo" title. The served clientConfig gives a brand name, developer name and developer address. The dialog should use them in its title and agreement text. The merchant-specific privacy text, such as TAPPU's, must still appear.

Separately, users whose password happens to contain a "+" after standard Base64 encoding, for example "Kiran>Saw9", cannot sign in, either online or offline from the cache. Both problems stop real clients and users from getting started, and the start-up tests should cover both.

Right now the start-up test expects the terms dialog to be up as soon as `splash(false)` returns. It expects the title "Demo", and it checks the merchant text (the one starting "\nThis privacy") by setting `ClientConfig.merchantPath` to "TAPPU". So the dialog is built from fixed values rather than from what the backend serves. The fix is to build the title and agreement text from the clientConfig in the config response. That means the dialog can only appear once the config step has finished, which probably runs off the main thread through `SplashViewModel`.

That timing changes how the test has to look for the dialog. Reading `ShadowAlertDialog.getLatestAlertDialog()` straight after setup could return null. I'll add a small `terms()` helper that uses `waitFor` until a dialog exists and then returns it. Both terms tests go through it, so neither depends on the exact moment the dialog appears.

For the main terms test, I'll put distinct values into the stub server's config: brandName "Kaveri Traders", developerName "Nila Soft" and developerAddress "12 Lake Road, Mysuru". Then I'll assert that the title is the brand name and that the message contains the sentence joining all three. That ties each field to its place in the text, so a swapped or missing field fails. Accepting the dialog must still store the `eula` + version-code preference and set `AppProperty.clickedOn` to "create".

The second launch needs care. The old check, that no dialog appears, would now pass trivially, because the dialog shows only after config arrives. So I'll keep the second `SplashActivity` and wait until its `SplashViewModel` has a non-null config value before asserting that no dialog exists. Only then does "accepted terms are not shown again" mean anything. The merchant check moves into the cancel test: with `merchantPath` set to TAPPU, the message should still start with "\nThis privacy", and the negative button should still finish the activity. That keeps merchant text taking priority over the served names.

The password problem: the comment I'm adding says it plainly. The standard Base64 of "Kiran>Saw9" holds a "+". The credential is probably carried somewhere that turns "+" into a space, such as a form or query value, or the cached copy is compared in a different encoding. The cause still needs a look in the login and cache code, and the fix probably belongs there: a URL-safe encoding or proper escaping applied the same way on every path. I'll change the stub user's password in `loginOfflineFromCache` and assert that the first online login already reaches `MainActivity`, not only the offline one. That way an online failure can't hide behind the offline case. The offline step must still restore `AppProperty.buyerName` as "Sunil Mehta".

The same encoding probably reaches other calls made with the stored credentials. The order-actions test for marking a delivery as received should use this password for the delivery user too. Any other place that encodes the password the same way needs checking alongside it. The tests should pin down four things: the served names in the dialog, the merchant text still winning, no second dialog once config has loaded, and working sign-in both online and offline for a password whose standard Base64 holds a "+".